The string building in ResourceLoader.getBundle is hard to read. Class names for the locale-specific bundles and the "can't not find resource" error text are assembled through layers of String.valueOf, concat and StringBuffer calls. The method should build the same names and message in a form a maintainer can read at a glance. Lookup order and behaviour must not change.

getBundle builds "resource." plus the name and checks bundleCache under that key. It then tries Class.forName on the key plus "_" plus locale.toString(), then the key plus "_" plus locale.getLanguage(), then the bare key. If no class is found, it throws a RuntimeException naming the class. Most of these strings are built through String.valueOf wrappers, concat or a StringBuffer. That adds nothing and hides how simple the names are. Plain + concatenation gives the same strings and shows the intent directly.

One edge case needs care. If name is null, the old String.valueOf(name) yields "null", and + on a null reference also yields "null", so the cache key keeps the same value. className is never null after that point, so the other wrappers were pure noise. The locale strings come straight from Locale, and + converts them the same way append did. The fallback order, the caching and the exception text stay as they are, and no callers need to change. A test should pin down that a name resolves to the expected bundle class through each fallback. It should also check that a missing name throws with the message "can't not find resource resource.<name>", keeping the existing wording.